The code wraps primitive ints in Integer objects using the deprecated Integer constructor, for example when filling the id maps in DefaultKnowledgeBase. Newer JDKs warn about this constructor and mark it for removal, which clutters builds and risks future breakage. The boxing should use supported forms with no change in behaviour.

In DefaultKnowledgeBase, each loop over a result set reads an int id with rs.getInt("ID") and stores it as a map key through new Integer(id). The values are an instance, a class, or the "concept" string. The explicit constructor is deprecated and always creates a new object. Passing the int straight to put lets autoboxing use Integer.valueOf. Keys still compare by equals and hashCode, so lookups such as instances.keySet().contains(id) behave exactly as before.

The same deprecated constructor appears elsewhere, and I fix it in the same sweep. Where a String is parsed into an int, as with defID or the "R." index arithmetic, Integer.parseInt fits. Where a boxed key is needed for containsKey, Integer.valueOf fits. Both throw NumberFormatException on bad input, just as the constructor did, so the existing catch blocks still apply. OracleConnection also reads its pool sizes this way and can use parseInt. Any other remaining uses in the project still need a search. There is nothing new to test beyond confirming that the maps are still filled with the same ids.